The binding for the product category screen refers to its layout by a hard-coded integer, 2131558466, in both inflate overloads and the deprecated bind overload. That number is only valid for one particular build of the resources. When resources are regenerated, inflation or binding can target the wrong layout or fail. The binding should always follow the product category activity layout, whatever ID the resource ends up with.

Right now the two inflate overloads of ProductCategoryBinding pass the literal 2131558466 to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same literal to ViewDataBinding.bind. A comment already warns that the constant must be identical in every inflate and bind overload. It is just a bare number, though. Any change to the resource set that renumbers layouts leaves it pointing at something else. When that happens the cast in bind throws a ClassCastException, or inflation produces the wrong views. The fix is to refer to the layout symbolically as R.layout.activity_product_category, importing the app's R class. The build then resolves the correct ID every time.

I use the same reference at all three call sites. That keeps the "identical in every overload" requirement true automatically, instead of fixing only one site or adding a separate private constant that could drift from R. The bind(View) overload probably delegates to the component-taking one, so it picks up the fix, but I'll check that. I also need to confirm that activity_product_category is the layout the activity actually uses and that it exists. No other files need to change. A useful test inflates the binding and checks that it returns a ProductCategoryBinding. It should also bind an inflated root view through bind without a ClassCastException.